The strategy creator no longer fits the interfaces around it. The pricer base class now asks implementations to validate a strategy template, to give a key for a strategy and to give a leg contract for a tradable. The session, data source, external-ID lookup and tradable types have also moved to new method names. As things stand this class does not build, so strategy creation and lookup are unavailable. Replies to creation requests also need to reach the session's strategy-message listeners, so the screens waiting on them hear about success or failure.

Today JStrategyCreator marks createStrategy, createFromTemplate, toStrategyDescriptor and lookupStrategyCode with @Override, as if AbstractStrategyPricer still declared them. The base contract has been reshaped around three entry points: validate(Strategy2), getStrategyKey(Strategy) and getLegContract(Tradable). So those annotations are now wrong and the new abstract methods are unimplemented. The class also calls APIs that have been renamed elsewhere: getExchangeStrategyCode2, getMessage on the leg objects, findExchange and findTradable on the ExchangeList, getCommodity().getCode() on the option's underlying marker, and session.postEvent for the creation replies.

I want to keep the existing public methods and add thin overrides that delegate to them, instead of renaming the methods. createFromTemplate, toStrategyDescriptor and lookupStrategyCode may still have direct callers, and delegation leaves their behaviour alone. So validate calls createFromTemplate, getStrategyKey returns lookupStrategyCode, and getLegContract returns toStrategyDescriptor. The old methods drop their @Override and stay public. Whether anything still calls createStrategy directly, now that nothing declares it above this class, still needs a look.

One consequence of validate needs stating plainly. It checks a template by asking STAS to create the strategy from it, so validating sends a real creation request rather than a pure local check. I'll say so in its Javadoc. The existing guard stays: an incomplete template is rejected with a PricingException before anything is built or sent. In the identifier loop, a leg with no match still gets "NOT FOUND" so positions line up, and a matched tradable with a null identifier still leaves an empty slot. The switch to getExchange and getTradable must not change that. I should check that these return null on a miss, as the find variants presumably did, because the "NOT FOUND" branch depends on it.

The renames are mostly mechanical. getExchangeStrategyCode replaces the "2" variant in both the main-code path and lookupStrategyCode. Leg messages are read and written through getStasMessage. For the expiry code of an option, the value now comes from getCommodity2().getLabel() instead of getCommodity().getCode(). That is a new accessor, not just a rename, so I should confirm the label carries the same value the exchange expects as an expiry code. lookupStrategyCode still returns only the first character of the exchange code, and null for an empty or missing code or on an IOException.

The creation replies change channel. The success and failure handlers build an OrderQuery, enabled on success and disabled on failure with the error text. They will pass it to session.fireStasStrategyMessage so it reaches the "stasStrategyMessage" listeners that the new OrderQuery type is documented for. The JapiMessage added to the session log stays as it is. The other files in this migration handle their own renames, such as getCommodity2 in the filters and printing, getAPIPrice in fills and getBookCode on the session. This class only has to line up with the pricer base, the session, the data source, the external-ID lookup and the tradable types.

Tests should pin down several things. validate on an incomplete Strategy2 throws PricingException and sends nothing. getStrategyKey returns the same value as lookupStrategyCode, including null when the exchange code is empty. getLegContract returns null for a tradable that is not a JTradable. A successful creation fires an enabled OrderQuery to stasStrategyMessage listeners, and a failed one fires a disabled OrderQuery whose text is the error. For an option leg, the expiry code equals the underlying commodity's label.